The quick-link home screen decides whether to open the quick-link page or send the user to fill in account details by asking a helper for the login state. That check should use the same application-level login state as the other screens, so it works consistently.

In the entry click handling, an entry with status 1 shows the "opening" toast. In the final branch, the code calls ActivityHelper.isLogin(). If that is true it calls openJavaScriptPage. Otherwise it starts ActivityAddMessage with request code 2000. Other screens are moving their login, user-info and calendar queries onto the application object, through app.isLogin(), app.hasUserInfo() and getCalendar(). ActivityHelper is left for handler registration. So the login query here should go to app.isLogin() too, where app is probably the application reference that BaseFragmentActivity provides. I am not adding a new helper method, because the application object already owns the login state.

I will import com.ixratia.application.ActivityHelper explicitly, the same way the sibling screens do. I still need to check whether this file uses it anywhere else. The branch logic otherwise stays as it is. A test should pin that a logged-in user on the final branch reaches openJavaScriptPage. It should also pin that a logged-out user starts ActivityAddMessage with request code 2000.